The magazine section fragment does not build. It refers to the magazine manager's request and response event types by names that the compiler does not resolve to the nested classes. It also overrides a setup hook, initListView, that the base fragment it extends does not declare, and it marks several list callbacks as overrides when they probably are not. Because of this, the magazine area list cannot load, refresh or report errors. The fragment should compile against the base fragment's lifecycle and keep its current behaviour: one request on first display, the held list reused when the view is recreated, and pull-to-refresh.

The fragment extends EventFragment, the shared base for the section fragments. Its onCreateView inflates the layout, binds views with ButterKnife, registers on the default EventBus, and then calls initData, initView and initListener in that order. The fragment overrides initListView instead, and that method does not exist in the base class, so the @Override fails to compile. Even without the annotation, the setup code would never run. Renaming it to initView puts it where the base class calls it, after the views are bound and after registration. That ordering matters, because this method may call request() and the response handlers write to listView. I also need to update the field comment on areaListItems, which says initListView reuses the held list.

The event types are written as MagazineManager$MagazineAreaListRequest and similar names. A $ is a legal identifier character, so the compiler looks for top-level classes with those names rather than the nested classes inside MagazineManager. I'll import MagazineManager together with its nested request, response and error types, and write MagazineManager.X at the post and in both onEventMainThread signatures. EventBus matches handlers by parameter type, so the handler signatures must name exactly the nested classes that the manager posts. Otherwise the fragment registers with no matching handler and the progress modal never closes. Other magazine screens use the same naming and need the same fix; they also need a separate look at their own hook names against their base activity. The MagazineFragment$ListAdapter reference stays as it is for now, and I should check that it resolves.

onLoadMore, onStartLoad and onStopLoad carry @Override, but the refresh listener the fragment passes to setOnRefreshListener probably does not declare them. I'll drop the annotations and keep the empty methods rather than delete them, so that anything calling them still links. Before settling this, I should check that listener interface.

The base class unregisters in onDestroyView and registers again on the next onCreateView, so a recreated view runs initView again. areaListItems survives that, and initView should reuse it rather than post a second request. A failed response must leave the previous list in place. A test should check three things: creating the view triggers exactly one area-list request when there is no held list; recreating the view with a held list triggers none; and both the response and error events reach their handlers, ending the refresh and dismissing the modal.